Several shared game-state fields have names that say the opposite of, or nothing about, what they hold. The field used throughout the menu as the player's level, HP, MP, energy and experience is called a camera. The per-skill learned level is called a slot state. The quest log is called map records. The music on/off flag is called shaking. Anyone reading the menu, save or map code is misled and risks wiring the wrong value. Please rename these so each name says what it holds. Behaviour, the save format and gameplay must stay exactly the same.

The menu screen reads and writes a handful of static fields on GameState whose names hide their purpose. GameState.camera is plainly the player's stats object: the menu reads its level, curHp, curMp, curEnergy, maxEnergy and getStat(1..9), calls addExp on it and checks leveledUp. GameState.slotStates holds per-skill levels: -1 means not learned, values 0 to 3 can be upgraded, and the display adds 1 to show the level. GameState.mapRecords is the quest list, with label, detail and a count that is 2 once a quest is done. GameState.shaking is flipped by the music prompt, after which the code calls host.updateMusic if the flag is now true, and it picks the "open" or "close music" label. None of these names matches its use, and that is the whole problem.

I'll rename them to playerStats, skillLevels, quests and soundEnabled. Other code uses misnamed fields in the same way, so I'll fix those at the same time. In the map manager, scrollX is the index of the hero the camera follows, so it becomes followedIndex. inMenu and currentScreen gate entity updates on a visible toast, so they become toastShowing and currentToast. A pure rename is the right scope. I could wrap the stats in accessor methods or split quest handling into its own class, and the repeated GameState.inventory.potions[itemIndex].item chains tempt that too. But that would mix behaviour risk into what should be a mechanical, reviewable change.

Every reader has to move together, because Java will not compile with a stale reference. In this screen that covers quest navigation and drawing, including the scroll bounds against quests.length minus 2 and minus 4 and the scrollbar divisor of length minus 1. It also covers the weapon upgrade and evolve level checks, skill upgrades and their cost display, the music toggle, achievement rewards with the level-up message, potion use, the status page, and the active-quest summary. Beyond this file, SaveManager writes level, skill levels, HP, MP, exp, max energy and quest counts. The tile map draws the HUD bars from the stats and uses the followed index to place the camera. The map manager charges skill costs from the skill levels. I still need to search the rest of the project, including load code, for any remaining references.

The save format is the main edge case. SaveManager writes the same values in the same order with the same types, only through new names. Existing saves should therefore load unchanged, as long as the load side is renamed the same way and not reordered. The conditions stay character for character: the upgrade range check is >= 0 and < 4, the not-learned case is == -1, the level check is >= Hero.getRequiredLevel(), and the quest index bounds are unchanged. I will not touch the odd ((Cell) null) expressions in the quest code. It is unclear what cell they are meant to use, and changing them would be a behaviour change outside this task.

Renaming in one sweep across all users is safer than leaving deprecated aliases. Two static fields pointing at the same object or array would work for references. For soundEnabled, though, a boolean alias would hold a copy and drift out of sync, which would bring back the very confusion this fixes.

A test should confirm the project builds and that a save written before the rename loads into the same level, HP, MP, exp, energy, skill levels and quest states. It should toggle music twice to check the label and playback follow the flag. It should upgrade a skill from level 0 and confirm costs and the displayed level. It should also step through the quest list to its ends to confirm the scroll limits.